Enemies and bullets currently reach shared assets through the player's level reference. These are the asset manager, the sound volume, the random generator and effect pools. The shared resources should be reached through the player's dedicated asset holder so that gameplay objects stop depending on the level for them. Kill sounds must still play at the same volume.

In B, when a bullet overlaps a live enemy, it calls mue() on it and plays "ata.mp3" through player.lvl.assetManager at player.lvl.soni volume. It does this in both the normal branch and the pooled-enemy branch, and the pooled branch still breaks after the first kill. The same player.lvl path to assets runs through E, EP, T and the Bz bosses. It covers the asset manager and soni, the random generator in Bz10 and Bz11, and the v/vn/vi and w/wn/wi pools in Bz3 and Bz4. I want these to go through the player's ast field instead, so the level is no longer the home of shared resources.

I'm keeping the accessor names the same on ast (assetManager, soni). That makes each call site a straight swap and leaves behaviour unchanged. A wrapper method would be an alternative, but it isn't worth it here. The ast field on the player still needs to be set up and filled before any enemy or bullet updates, or these calls will hit null. A test should check that killing an enemy with a bullet still plays the sound at the configured volume.